The view binding classes, ImageWebBinding among them, implement an interface and call a lookup helper from the unclear z4 package, named a_2 and b_2. That makes them hard to read and ties them to an odd dependency. They should rely on the standard AndroidX view binding interface and child-view lookup. Binding behaviour must stay exactly the same.

Today ImageWebBinding implements z4.a_2 and finds its children with b_2.a(rootView, id). The order is fixed: it looks up webImage first, then casts the root to FrameLayout, then looks up webView. A null result leads to the missing-view path. The z4 names are unclear, but they play the same role as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to swap the imports, the implemented interface and each lookup call, and nothing else. I could also tidy the flow, for example by moving the cast, but that would change which exception a wrong root type raises. So I leave the structure alone.

The same swap goes through the sibling bindings: FrameWebBinding, IncludeHostBinding, ButtonPairBinding, ConstraintImageBinding, RecyclerCardBinding and the rest. It probably needs the viewbinding artifact on the classpath, which I should check. A test should pin three things. A full layout binds. A missing webImage or webView reports that id. A root that is not a FrameLayout still throws ClassCastException once the image has been found.